The screenshot-watching code in PutObjectResult names the image observer it creates `voteItem$SuppressLint`. That name says nothing about what the object is and makes the registration hard to follow. The local should get a name that describes its role, with no change in behaviour.

When `voteItem.observer` is null, the code takes the context's `ContentResolver` and builds a `ScreenshotWatcher$ImageObserver` for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` on a main-looper `Handler`. It registers that observer for descendants and stores it back on `voteItem.observer`. The logic is fine. Only the local's name is a problem: `voteItem$SuppressLint` looks like it refers to `voteItem` or to an annotation, and it is neither. I'm renaming it `imageObserver` to match its type and role. That name is used in three places inside the null check: the constructor, `registerContentObserver`, and the assignment.

I'm not restructuring the block, for example by folding the construction into the register call. It needs a single local so the same instance is both registered and stored. Storing that instance is what lets the null guard avoid registering twice, and presumably what a later unregister call needs. Other files are getting similar readability renames at the same time, so this stays a pure rename. No test should notice it. A check that a watcher registers once and keeps its observer would still pass unchanged.